The weather module's city-picker click handler still depends on a different app's package. It casts to a foreign CityActivity, reads that package's Region type and index constant, and treats the base activity as non-generic. The handler should work with this package's CityActivity and Region2 only, so city and search-result taps select regions correctly in this app.

Today ItemClickListener handles kind 0 by casting to this package's CityActivity and passing a Region2. That branch is fine. Every other kind reaches into com.quavolia.exehighspeedrailticket: it touches that package's CityActivity.DEFAULT_INDEX, casts the item to a Pair whose second value is that package's Region, and calls selectRegion on that package's CityActivity. The constructor also takes a raw BaseVMActivity, which probably doesn't match the generic base that MYBaseActivity extends. The fix is to point everything at local types. The activity parameter becomes BaseVMActivity<*, *>. The pair's second value is cast to Region2. The cast and call use this package's CityActivity, with the stray constant reference pointing at its INITIAL_INDEX, which is probably worth a look since the bare expression does nothing.

Region2.copy has to accept the same three positional arguments as before, with the third cleared to null. CityActivity also needs to wire its adapters to ItemClickListener instead of the old per-list handlers: kind 0 for hot, city and pick, and kind 1 for the query list. A test should pin down two things. A query tap on a Pair with a Region2 second value calls selectRegion with the third field null. A kind-0 tap passes the Region2 unchanged.